In the process-text popup, the collect checkbox does nothing. A user can translate selected text and tick "collect", but nothing ends up in the wordbook, and the box does not show whether the word is already saved. Tapping collect should store the query, result and source name in the wordbook. The source name should match what history records. The checkbox should reflect the saved state, and repeated taps must not create duplicate entries.

Right now ProcessTextActivity implements isCollect from ITranslateFView with an empty body, so the presenter's answer about whether a word is collected never reaches the checkbox. The click handler covers IB_copy but has no branch for CB_collect, so tapping it saves nothing. I'll fill in isCollect to set CBCollect's checked state. I'll add a CB_collect case that calls mITranslateFPresenter.collectToWordBook with query, the text of TVOutput, mp3Url and a source name. That name must match what rememberInHistory stores, so I map the "translate_form" preference the same way: Baidu to 百度, JinShan to 金山, Bing to 必应, and anything else passed through. Copying the switch is simpler than refactoring shared code for now.

The test forces Baidu, selects "good morning" and waits until the output is non-empty. It then clicks collect twice with an idle in between. It checks that there is exactly one Wordbook row with query "good morning", result "好的早晨 " (note the trailing space from the output text) and source 百度, and that the checkbox ends up checked. That pins down dedup on a second tap. I'm assuming collectToWordBook does the duplicate check and calls back isCollect; I should confirm that in the presenter.